The product-add screen still looks up its views through the project's `ResourceIds.ViewIds` holder. It also calls null-check helpers from a `c.c.b` package with unreadable names like `f`, `g` and `ahM`. The screen should use the regular generated `R.id` values and the standard Kotlin runtime `Intrinsics` checks under their real names, like the other screens being cleaned up.

The multi-colour product fragment's listener also needs to be wired through the setter that fragment actually exposes. The goal is a file that builds against the real dependencies, reads clearly, and behaves exactly as before: same tabs, banner, save button and success callback.

Right now the activity resolves every view through `findCachedView(ViewIds.xxx)`: the title, right button, banner, both colour tabs and their indicators. It guards each result with `Intrinsics.f(...)`, guards callback parameters with `Intrinsics.g(...)`, and calls `Intrinsics.ahM()` when a fragment field is unexpectedly null. `Intrinsics` and `DefaultConstructorMarker` are imported from `c.c.b`. These names are unclear to anyone reading the screen, and they tie it to that helper package and to `ResourceIds` instead of the Kotlin runtime and the generated resource class. The file already uses `R.string` and `R.layout`-style references, so `R` is in scope and `R.id` needs no new import.

The fix is mostly a mechanical rename with a fixed mapping:
- `ViewIds.x` becomes `R.id.x` with the same id names.
- `f` becomes `checkExpressionValueIsNotNull`.
- `g` becomes `checkParameterIsNotNull`.
- `ahM` becomes `throwNpe`.
- Both imports move to `kotlin.jvm.internal`.

The other screens changing alongside this one use the same mapping, for example `CommConfirmActivity` and `CheckoutSettingActivity`. Keeping to it means every file reads the same way. I considered dropping the explicit null checks, since they are noise in Java. I won't do that here: they document which lookups are expected to be non-null and they fail loudly. Removing them would change behaviour for a missing view, which I don't want in a rename.

One call is not a pure rename. The multi-colour fragment, `ProductAddColorSizeFragment`, is wired with `setListener`, but the setter it exposes is probably `setOnProductAddListener`. I'll switch that call and leave the single-colour fragment's `setListener` alone. I still need to check both fragment classes so I don't assume the two fragments share a setter name.

Ordering matters in `onCreate`. `initView` has to run before the `performClick` on `single_color_tv`, because that click creates and shows the single-colour fragment. The click only reaches its handler once `initView` has attached the listener. The rename must not reorder those calls.

The banner visibility logic must stay exactly as it is: 0 when either `RamStatic.isBannerEnabled()` or `RamStatic.isBannerAllowed()` is true, otherwise 8. The same goes for the `updateColorTabs` branches, which set each tab activated and its indicator visible or gone depending on `singleColorMode`. The `showEditWarning` parameter check and the dialog setup around it keep their behaviour; only the helper name changes. Since `ResourceIds` is losing users across several files, it can probably be deleted once nothing references it. I'll search the project before removing it.

A test should open the activity and check the defaults:
- the single-colour tab is activated with its indicator visible;
- the multi-colour indicator is gone;
- the save text is set on `right_tv` and it is clickable.

It should then click the multi-colour tab and confirm the states flip. It should also confirm that a product added from either fragment reaches `notifySuccess`, which exercises the renamed listener setter. A further case should cover the banner visibility for each combination of the two `RamStatic` flags.